The app's background services and outgoing order messages are unreliable. XunXinApplication starts the sync service and binds the IM service with intents that name only an action, and newer Android versions refuse such service intents. Order notifications are addressed to a hard-coded chat domain, while other screens each use a different hard-coded domain, so the same seller can be reached at inconsistent addresses. Services should start reliably, and every part of the app should address IM users through one shared domain setting.

Right now bindImService builds an Intent from the action string "com.obnovia.xunxin.cnt.intent.action.im" alone, and startSyncService does the same with the synchdata action before calling startService. From Android 5.0, binding or starting a service with an implicit intent throws. The smallest fix is to keep the action and add setPackage(getPackageName()), so the intent resolves only inside our own app. I don't want to switch to explicit component classes here, because the service classes live in another package, and ChatDetailActivity's bindChatService needs the same one-line treatment anyway.

The order broadcast loop appends "@msg.example" to seller.memberName. It does this both for every seller in the list and in the fallback branch that runs when the list is empty and memberName is set. Other screens append "@chat.example" or "@im.example", so the JID depends on which screen sends the message. I'll route all of them through Constants.DOMAIN_SUFFIX. The broadcast and conference domains in the message manager and chat screen get the same treatment. This file already refers to Constants for UPLOAD_URL without the import the other files add, so I need to check that the Constants it resolves to actually carries DOMAIN_SUFFIX.

While I'm in initialization, I'll obtain FileTransferManager through createDefaultResult() instead of getInstance(), to match how ChatFileManager is used in the chat screen. I still need to confirm that this returns an object that keeps the upload URL passed to start.

A test should check three things. Both intents carry our package name. Each seller receives toUser set to memberName plus the shared suffix. The empty-list fallback produces the same form.